The car-service response models (transport routes, flights, meetings) and the suggestion models mark every JSON field with an annotation imported from `dl`, named just `c`. Nobody reading these classes can tell what that annotation is, and it ties them to an unclear package. The models should use the standard Gson field-name annotation instead. Every existing JSON key must keep mapping to the same property, including odd keys like "nativeCurreny" and "isPreferred". These are the classes the network layer parses responses into, so they should stay readable and maintainable without changing what gets parsed.

`TransportRouteResponse` and its nested classes mark each constructor property with `@c("…")`, imported from `dl.c`. The string argument is the JSON key. Most keys match the Kotlin property name. The exceptions are `isPreferred` on `Segment`, which lands in a property called `preferred`, and the misspelled `nativeCurreny` key on both price classes. Where `dl.c` comes from, and what it guarantees, is unclear from the name alone. I'm inferring that it plays the role of a serialized-name annotation, since every usage passes a key string that lines up with a field.

The need is readability and a single dependency we actually understand. The same pattern runs through `FlightResponse`, the meeting response, `SharingSuggestion` and the gaps `Suggestion` class. So the fix is one consistent swap across all of them to `com.google.gson.annotations.SerializedName`, not a one-off in this file. In `Suggestion`, a second annotation imported as `dl.a_2` sits next to every `@c`, which suggests Gson's `@Expose`. That class moves to `Expose` at the same time.

One alternative is to delete the annotations wherever the key equals the property name and let Gson fall back to field names. I'm not doing that. It would silently break the `isPreferred`→`preferred` mapping unless someone remembers to keep it. It would also leave the models sensitive to any field-naming policy configured on the Gson instance, and to any build step that renames fields. Keeping an explicit `@SerializedName` on every property, with the exact same key strings, keeps the wire contract written down and unchanged. I also won't fix the `nativeCurreny` spelling here. It is the key the server sends, and changing it would stop those prices from being populated.

Edge cases to keep intact: `data` stays backticked in this file, since it is legal either way, and `FlightResponse` uses plain `data`. All properties stay nullable with no defaults. The distinct nested types stay distinct: `StartLocation` versus `EndLocation`, and `Data.Price` versus `Segment.Price`. Those types exist so that equality and type checks never mix them up, and this change must not merge or rename any of them. The `Identifiable` override on `id` is untouched.

Beyond these model files, I need to make sure Gson is a declared dependency of this module rather than arriving only transitively. I also need to check whether the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. That probably matters only for the `Suggestion` class, but if it is set globally, the car-service models, which carry no `Expose`, would parse to all-null objects. Keep rules for field names in any shrinker config probably need a look too. Once nothing references the `dl` annotations, they can likely go.

A test should deserialize a representative transport-route JSON through the app's real Gson configuration and check:
- top-level scalars and both locations are populated;
- a segment with `"isPreferred": true` yields `preferred == true`;
- `"nativeCurreny"` fills `nativeCurreny` on both `Data.Price` and `Segment.Price`;
- nested lists with null entries parse to null elements rather than failing.

A matching round-trip for `FlightResponse` and `SharingSuggestion` (with its capitalised keys like `ItemSource`) would pin down that no key changed in the move.